The API-level checks in the online consultation adapter compare SDK_INT against bare numbers (23 and 21), and other screens use magic numbers like this too. Readers have to remember which release each number means. Express these checks with the named Android version codes so the intent is obvious. Behaviour should stay the same.

In OnlineAdapter, the publish button styling is guarded by raw integers. `Build.VERSION.SDK_INT >= 23` protects `getResources().getColor(int, Theme)`, and `>= 21` protects `mContext.getDrawable` in both the unpublished and published branches. The comments already explain which API each call needs, but the literals themselves say nothing. I want to replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These constants equal 23 and 21, so every comparison keeps the same boundary and each branch runs on exactly the same devices as before. The adapter already refers to `Build`, so it probably needs no new import.

I'm keeping the guards instead of switching to ContextCompat or ResourcesCompat. That switch would change what happens below API 23 and 21, where the code currently leaves the text colour and background as they were. This is meant to be a readability cleanup, not a change in behaviour. The same magic-number pattern shows up in the `setSettings` methods of VeriFaceActivity and VeriCardActivity, so I'll convert those to `VERSION_CODES.M` as well. In WesternMedicinePrescriptionFragment, the check `resultCode == -1` should become `Activity.RESULT_OK`, which also means adding that import. No test is really needed beyond confirming the project still compiles and the boundary values are unchanged.